Pixel conversions in the player UI go through static helpers on the DisplayUtil object, such as DisplayUtil.dp(72, context) and DisplayUtil.dpToPx(metrics, 72f). These calls are wordy and inconsistent with idiomatic Kotlin. Let the values convert themselves so sizing code reads naturally across the UI components.

Right now ZoomMiniMapView sets defaultSize with DisplayUtil.dp(72, context). Components such as LoadingProgressView and SeekThumbnailImageView call DisplayUtil.dpToPx(resources.displayMetrics, ...) in the same way. Every call site has to spell out the utility object and pass the value as an argument, which hides the number. I want the conversion to read as an operation on the value itself: 72.dp(context) for integers with a Context, and displayMetrics.dpToPx(72f) for the float form.

For that I need extension functions in com.naver.prismplayer.ui.utils, imported as plain top-level names like dp and dpToPx. A top-level DisplayUtil function would not give that call shape. The extensions have to return exactly what the old helpers returned, so sizes like defaultSize stay the same type and keep their values. Every file that imports DisplayUtil needs its import swapped, and there are probably more than the ones I touch here. A small test should check that the extensions return the same values as the old DisplayUtil helpers, including for 0 and for fractional dp values.